The grease-expiry check in the item inventory tick compares a long tick difference against a float literal, so the arithmetic goes through float conversion. Make the comparison stay in integer ticks, so expiry of grease on large or long-lived game times is exact and clear.

In injectInventoryTick, the stored expiry read through getOrDefault with a 0L default, minus world.getGameTime(), is compared with 0F. That makes Java widen the long difference to float before comparing. Whether the difference is zero or below is the only thing that matters here. That is probably unaffected in practice, because a float keeps the sign of any long and zero maps to zero. Still, mixing a float literal into tick arithmetic is misleading and invites copy-paste mistakes elsewhere. Using the integer literal 0 keeps the whole expression in long, which is the unit the game time and the stored age use.

I only change the literal. The surrounding logic stays as it is: both the grease kind and the age component are removed together, and it still runs at HEAD. Edge cases to keep: expiry exactly equal to the current game time still removes the grease, because of the <= comparison. A stack with no age component never enters the branch, because of the has() guard. A test should pin down that the grease is removed at the exact expiry tick and kept one tick before.